Across the codebase, Android version checks and layout or visibility values are written as bare numbers, such as SDK_INT compared to 15, layout params built from -1, and visibility set to 0. A reader has to remember what each number means. The wanted outcome is code that states its intent through the platform's named values, with behaviour unchanged.

In BrowserToolbar, MATCH_PARENT_PARAMS is built from new ViewGroup.LayoutParams(-1, -1). The overflow popup's vertical offset is negated only when Build.VERSION.SDK_INT <= 15. Both numbers carry meaning only through comments, and comments can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Each check keeps its exact comparison operator, so `<=` stays `<=` and `>` stays `>`. That way no boundary moves by one.

The same pattern appears in many other files: the search engine popup, WindowHelperImpl, the metadata dialogs, FfmpegHelper, CpuArchDetector, the day/night switch and the sign-in fragment. I'll convert them together so the whole codebase reads the same way. Each substitution has to keep the exact numeric value: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 9 is GINGERBREAD, and 0 is View.VISIBLE. These are compile-time constants, so the compiled behaviour should be the same. There is no runtime logic to test. A compile plus existing behaviour checks, such as the popup offset on old APIs, should be enough. The comments that spell out the numbers can stay for now.